The WeChat invest share dialog still pulls its screen-size, Glide image-option and screenshot helpers from a scattered set of top-level packages (screen, image, app.media). The sibling share dialogs and the product details screen are being moved onto one consistent set of helpers under the app packages. This dialog should follow, so there is only one place to maintain and fix these helpers. What it shows and does must not change: the layout, the 5dp rounded poster corners, QR codes fitted to their view, and the save-to-album and save-then-share flows.

WxInvestDialog2 sizes its window with ScreenUtils.getMinScreenSide() and getMaxScreenSide(). It builds a rounded-corner RequestOptions from ImageOptions.roundedCornersOptions(ScreenUtils.dpToPx(5)), with default_img as placeholder and error image, and loads three QR-code variants with ImageOptions.fitCenterOptions(). For the poster it calls ScreenshotUtil.captureScrollView on the scroll view, then either ScreenshotUtil.saveToAlbum or ScreenshotUtil.saveToDirectory with the "shareData" directory before handing the path to WeChatShare2. None of that logic is wrong. What bothers me is where the helpers come from: screen.ScreenUtils, image.ImageOptions and app.media.ScreenshotUtil sit apart from the rest of the app's code.

The other share dialogs, WxInvestCourseDialog and WxInvestAccountDialog, and PrdNotHouseDetails are moving to app.util.ScreenUtils2, app.glide.GlideOptions and app.util.ScreenshotUtils. If this dialog stays on the old classes, they can't be retired, and two copies of dpToPx and the capture code will drift apart. So I'm moving this dialog over in the same sweep.

The change only swaps imports and call sites. The method names and argument shapes are the same on the new classes: getMinScreenSide, getMaxScreenSide, dpToPx, roundedCornersOptions, fitCenterOptions, captureScrollView, saveToAlbum and saveToDirectory. I'll keep the calls one-for-one rather than touch the capture or share flow, so the only variable is which helper runs. I could add a thin local wrapper or keep the old classes delegating to the new ones, but that leaves the indirection I'm trying to remove. Unlike the course and account dialogs, this dialog has no poster SimpleTarget with odd annotation types to clean up, so its part of the work is smaller.

Edge cases depend on the new helpers matching the old ones in behaviour, and I still need to check that in their bodies. dpToPx(5) must round the same way, or the corner radius shifts by a pixel. saveToAlbum must still return null on failure, because the UI code decides whether to show "保存成功" from file != null. saveToDirectory must write under the same "shareData" directory, since the share path comes straight from its result. captureScrollView must still measure the full scroll content, not just the visible part, or the shared poster gets cut off. Exceptions from capture or save are still only logged inside the try block, so a change in which exceptions the new helpers throw would not surface to the user. That makes a quiet regression there easy to miss.

I also need to sweep the rest of the project for imports of screen.ScreenUtils, image.ImageOptions and app.media.ScreenshotUtil. The details screen also imports ScreenUtils from a util package, and I need to check whether that is the same class or a separate one. Any straggler keeps the old packages alive. Once nothing references them, they can go, but I'll confirm that with a full build before deleting anything.

For verification, a build proves the signatures line up. Beyond that, I want to open this dialog on a device and confirm a few things: the window fills the screen, the poster has 5dp rounded corners with the default image on failure, and each of the three QR-code requests renders fitted to its view. Saving should land an image in the album with the success toast. Both share buttons should write into "shareData" and pass a valid path to WeChatShare2. If the helpers have unit tests, dpToPx rounding and the null return from saveToAlbum on failure are the two things to pin down.